The test for a user without a gender who picks one does not really start from a user without a gender. It also checks the saved choice against a separate "profiles" map keyed by "u100001". The test should begin from a user who has no gender, the way an account registered by SMS code does, and confirm the choice is stored on that same user record.

The test aUserWithoutAGenderChoosesOneAndTheProfileShowsIt opens the profile, taps siv_gender, picks "女" and saves. It then reads server.backend().state("profiles", ...) and expects the "u100001" entry to hold the gender. The title promises a user without a gender, but nothing clears it first. The seeded user "1" probably already has one, so the starting condition is never really tested. The separate profiles map also looks like a second store that may drift from the users held in StartRoutes.state.

I will set StartRoutes.state(server.backend()).users.get("1").gender to null before opening the profile, with a note that this mirrors an SMS-code registration. After the edit I will assert on that same users.get("1").gender field. That way the setup and the check use one record, and the test shows that the edit updates the real user. The later check, that the resumed profile shows "女" on siv_gender, stays as it is. I still need to make sure the profile screen copes with a null gender on first render.